When statistics are loaded for an instance that had a declared downtime, the gap for the downtime slices should be filled exactly once. Today, if the rows after the downtime arrive together in one rowset (for example 05:30 and 05:45 after an instance was down from 05:00 to 05:30 and was loaded up to 04:45), the filler slices for 05:00 and 05:15 do not come out as one row each. The load should store each quarter-hour once, 04:45 through 05:45, with no repeated filler rows, so availability figures are not distorted.

In SAXStatisticsBatchLoaderHandler, each row's time is compared with an end time for the instance to decide whether there is a hole before it that must be filled. That comparison uses only m_endTime. When a row is saved, lii.updateTime(currentTime) moves the instance's loaded range forward, but m_endTime seems to be the last end known from the table and probably does not move within a batch before the next commit. So for 05:30 the hole after 04:45 is filled with 05:00 and 05:15, and for 05:45 the reference is still 04:45, so the same hole is probably filled a second time.

My fix keeps a new field, m_loadedEndTime. In the save branch, just before lii.updateTime(currentTime), I store lii.getEndTime(), which is the end already loaded for the instance before the current row and which will be in the table range at the next commit. The hole check then uses the later of m_endTime and m_loadedEndTime. While m_loadedEndTime is still null I treat it as 0, so the first row behaves exactly as it does today. I could instead move m_endTime itself forward, but other logic probably relies on m_endTime meaning the committed range, and I don't want to change that meaning. Taking the maximum also covers the case where the committed end is already past anything loaded in this batch.

The value is overwritten on every saved row, so it always reflects the end before the row now being handled. I still need to check that nothing reads it across instances in a way that gives a wrong reference, for example the first row of another instance seeing the previous instance's end. It is set only in the save branch, so rows that are not saved leave it unchanged.

The test in ProductLoadTest inserts a downtime from 05:00 to 05:30 on 16 May for instance 1 and refreshes DownTimeCache. It sends 04:45 in one rowset and 05:30 with 05:45 in a second. It then asserts that the loaded timestamps are exactly 04:45, 05:00, 05:15, 05:30 and 05:45. Because every row is listed in order, a doubled 05:00 or 05:15 would break the assertion.